The websocket service and its client class are written against a library surface of package org.c with one-letter types and methods (h, k(), h(), b(), i(), f(), a(...)). It is unclear what each call does, so the heartbeat, send, close and reconnect logic is hard to read or maintain. The service and client should use the standard Java-WebSocket API under org.java_websocket, with its named callbacks and methods. Connect, heartbeat reconnect, sending and closing must behave as they do now.

The service builds an anonymous JWebSocketClient for a fixed wss URI plus the equipmentId. It overrides a(String) to log incoming messages and a(h) to log a successful open. The heartbeat task calls reconnect() when client.k() is true. Sending goes through client.b(msg) only when k() is false. Connecting runs h() on a new thread, closeClient calls i(), and the reconnect thread calls f(). The comments describe what k() decides, but the names say nothing. The base class JWebSocketClient extends b_2 and passes a new org.c.b.b_2 draft, so both files have to move together.

I map each call to its org.java_websocket equivalent. k() becomes isClosed(), and I keep the same polarity in both places, so a true result still triggers reconnect and a false one still allows send(). The a(String) override becomes onMessage and a(h) becomes onOpen with a ServerHandshake argument. The service's super.a call becomes super.onOpen. h() becomes connectBlocking(), i() becomes close(), f() becomes reconnectBlocking() and b() becomes send(). The InterruptedException handlers around connectBlocking and reconnectBlocking stay as they are. On the client side, the base becomes WebSocketClient and the draft becomes Draft_6455. The other callbacks become onClose and onError. I keep this a straight rename and leave the control flow and the heartbeat posting alone.

Some comments, in both files, still name k(), a(String), a(h) and org.c.b.b_2, so they need a look afterwards. The build probably needs the Java-WebSocket dependency in place of whatever supplies org.c, and that still needs checking. A test should confirm that the service's onMessage and onOpen actually override the base callbacks. It should also check that the heartbeat reconnects exactly when isClosed() is true, and that send happens only when it is false.